The dialog that lets a user change their EPB ID is opened through a method called showLoginDialog, and its local view variable is named loginView. That naming is misleading: the dialog has nothing to do with logging in, and the login prompt lives elsewhere in EpbShell. The entry point and its internals should be named for what they actually do, so callers and readers are not confused.

Right now ChangeEpbIdView.showLoginDialog builds a ChangeEpbIdView and wraps it in a dialog. A WindowAdapter routes windowClosing to doExit, and the method returns the negation of the view's cancelled flag. The name almost certainly dates from copying a login dialog. It is now misleading because EpbShell has its own login option dialog and calls this method only when the user chooses to change their EPB ID (choice == 1). Reading that call next to the real login flow suggests a second login prompt that doesn't exist. I'll rename the method to showChangeEpbIdDialog and the local to changeEpbIdView. I'd rather rename than add a well-named wrapper and keep the old method, because the method is package-private, so its only callers are in this package and keeping both names would just preserve the confusion.

The behaviour doesn't change. It is still synchronized on the class, the close operation is still DO_NOTHING_ON_CLOSE, and cancelled still starts true. The javadoc on cancelled mentions the method by name, so it has to be updated. The call site in EpbShell and the background call in EpbShellTest need the new name. The existing test, which drives the dialog with "NOPE" and then "DEMO", should keep passing unchanged apart from the call, and that confirms the rename is purely mechanical.